When the server sends back something that isn't valid JSON, such as an error page or a truncated body, the response callback in the API client throws and the request fails badly. Malformed responses should be treated like any other non-success response, not crash the app.

Right now onResponse reads the body as a string and passes it straight to Gson().fromJson to get a NetBaseBean, then checks netDataBean.code == 0. If the body is not valid JSON, Gson throws JsonSyntaxException. That propagates out of the OkHttp callback on a background thread and probably takes the process down. Also, if the body is null or empty, Gson returns null, and reading .code on it would fail with a null dereference.

I'll wrap the parse in a try/catch for JsonSyntaxException that yields null, and change the check to netDataBean?.code == 0. That way a bad parse and an empty body both fall through to the same path as a non-zero code. I'm not catching every exception because I only want to absorb parse failures, not hide other bugs. I still need to look at what the non-success branch does, and make sure the caller's failure callback fires there rather than the request silently stalling. A test should feed HTML, an empty body, and valid JSON with a non-zero code, and check that each one reaches the failure path without throwing.